The test host that plays FML and the game around the mod can only run with the process working directory as the game directory. The world, the resource packs, the mod folders and the client's game directory all come from paths relative to "." or are built in field initialisers. Because of this, two hosts cannot live side by side, and a test cannot point a host at a temporary folder without changing the working directory. The host should take its game root explicitly, and every path it uses should resolve from that root. The example keeps running from the current directory.

Today Host fixes its locations when it is built. The world field is Path.of("world") made absolute, so it depends on the working directory. The data repository is built in a field initialiser from a LevelStorageAccess on that world. The assets repository lists the folders under a relative "resourcepacks". The constructor creates mods/cobweb relative to the working directory and hands new File(".") to Minecraft as the game directory. The static mod(id, version) helper also resolves mods/<id> relatively. Every location therefore follows wherever the JVM was started. That is why a test cannot isolate its files or run two hosts at once.

I want one root that everything hangs off. The constructor should take a Path root as its first parameter, and world, data and assets should become final fields assigned in the constructor. They can't stay initialisers, because the initialisers run before the constructor body has the root. The order still matters. world has to be set before data, because data is built from a LevelStorageAccess on this.world. The datapacks finder that is added later in the constructor also resolves from this.world, so it follows the root on its own. Minecraft should get root.toFile() in place of ".". The cobweb container can go through mod(root, "cobweb", "1.0.0") rather than duplicating the JarContents construction. Once new File is gone, the java.io.File import becomes unused.

I thought about keeping a no-argument overload that defaults to the working directory, but that keeps the implicit coupling alive and makes it easy to forget. Requiring the root also matches mod(), which needs the root for the same reason. It would be odd for mod() to take a root while Host does not. I will change mod's signature as well rather than overloading it, so every caller has to say where the mods live.

I also need to watch for paths that aren't absolute. world is made absolute explicitly, but the resourcepacks and mods paths resolve against root as given. If a caller passes a relative root, those still depend on the working directory. The example passes Path.of("").toAbsolutePath(), which keeps its current behaviour. Other places may still assume "." as the game directory, such as where the mod writes its exports and client cache. The Javadoc now says that is the working directory, so I should double-check it still holds or whether that output follows Minecraft's game directory instead. Any test that constructs Host or calls Host.mod must be updated to pass a root. I'll look for those.

A test should construct a Host on a temporary directory and confirm a few things. The world is root/world. The data repository finds a pack placed in root/world/datapacks. The assets repository finds a folder in root/resourcepacks. Bundled files of a mod are read from root/mods/<id>. Two hosts on different roots should not see each other's packs, and nothing should be created under the process working directory.